Several public static helpers in AppUtils have names that misdescribe what they do, which misleads anyone reading or calling them. getCharacterBounds returns a packed text range for a rectangle, not character bounds. removeEntriesBefore drops the entries that fall inside a start/end window, not the entries before a point. copyWithWidth copies an AnimationState with a new value and has nothing to do with width. createPaddingParams builds a float AnimationState, not padding. Each should be renamed to say what it actually does. Behaviour must stay exactly the same.

Going through these helpers, the names tell a different story than the bodies. getCharacterBounds takes a TextFieldState, an LtrbRect and a granularity, reads the layout result and the rangeStrategy, and hands back a packed long range. getLineRange calls it twice and checks PackedRange.isUnspecified on each result, so its callers already treat the value as a range. Per its own doc comment, removeEntriesBefore removes entries whose b satisfies start <= b < end. The example keeps 1 and 7 when start is 3 and end is 6, which is removal inside a window, not before a point. copyWithWidth keeps the converter, timestamps and running flag and swaps in newValue as the value. createPaddingParams builds an AnimationState from an initial velocity and a defaults bitmask.

I plan to rename only and leave every body alone. The names become getRangeForRect, removeEntriesInRange, copyWithValue and floatAnimationState, each describing its inputs and result. I could add new names and keep the old ones as deprecated forwarders. But that leaves two names for one behaviour and keeps the misleading ones visible, so a straight rename reads better.

Because these methods are public, every call site has to follow the rename. The two calls inside getLineRange change in the same edit. I still need to search the project for any other callers of the four old names before settling on this. Where there are none, the rename stays confined to this class. Anything calling these by reflection or by string name would not be caught by the compiler, so that is worth a quick check too.

There is no behaviour to pin down beyond making sure nothing moved. Existing tests should keep passing once they use the new names. If any are missing, a few small ones help. getLineRange should still return PackedRange.UNSPECIFIED when either rect yields an unspecified range. removeEntriesInRange should still keep 1 and 7 from 1, 3, 5, 7 with start 3 and end 6. floatAnimationState should still zero the velocity when bit 2 of defaults is set. copyWithValue should produce a new FloatVector, not reuse the old velocity instance.